Screens open list activities by passing the "ListDataType" extra as bare integers such as 8, 16, 17 and 18, spread across many activities. Nothing ties these magic numbers to their meaning, so they are easy to mistype or get out of step with the receiving list. Each call site should refer to the list types by shared, named values instead, with no change in behaviour.

Right now this activity decides which unsigned list to open from the non-member user type. Type "1" sends ListDataType 16, "3" sends 17, and anything else sends 18. Its mode-3 branch opens QnaListActivity with 8. Other activities (MainActivity, MenuActivity, UnsignCertMainActivity, InvoiceViewActivity) repeat the same literals and also switch on them. I'll put named list-type constants in Def, next to the existing Def.VIEW_DATA_TYPE_* values, and use them everywhere. That beats a per-class constant or an enum. An enum would change the int extra contract and break the `case` labels in MenuActivity, and those need compile-time int constants.

Each constant must equal the literal it replaces: 16, 17 and 18 for the three unsigned lists, 8 for questions, and so on. Otherwise routing changes without any warning. The per-activity branching stays as it is, even where it differs: MenuActivity falls back to 16, not 18. The receivers that read ListDataType probably compare against the same numbers, so they need a look too. A test should pin the constant values and check that each user type still produces the same extra.